Several back-key and text-deletion behaviours in the SDK's UI are off. In the exit-game dialog, one back press closes the dialog even though it should take a second press to exit. In the in-game web browser and the feedback question page, one back press skips two pages of history instead of one. In our custom edit text, an input method's request to delete several characters, or characters after the cursor, removes a single character before the cursor. The embedded web view should also refuse mixed http content on https pages and keep safe browsing on. These behaviours need tests.

The three back-key handlers all check only the key code. ExitGameView's dialog key listener, the OnKeyListener in WebBrowserView and the one in FeedbackQuestionView react to KEYCODE_BACK without looking at the event's action, so each physical press reaches them twice, once on the down event and once on the up. In the browser views that means goBack() runs twice per press. In the exit dialog the 100 ms debounce only hides this when the key is released quickly. If the user holds the key a little longer, the up event is accepted as a second press and the dialog exits on what the user sees as the first one.

The fix I want is to act only on ACTION_DOWN in all three listeners. I considered widening the debounce window or comparing events, but that just tunes timing against hold length. Treating the down event as the press is what the key model actually means. The repeat-count check in ExitGameView stays as it is, so holding the key still won't exit through repeats. I'll reword that comment so it says a press is its down event.

HelperEditText's input connection turns deleteSurroundingText into a DEL key event whenever beforeLength == 1 || afterLength == 0 || beforeLength == 0. That covers almost every call. A request for two characters before the cursor, or one character after it, both become a single backward DEL, which deletes the wrong text. The conversion only exists so the delete listener hears about the common one-character backspace that some input methods send as a text edit. I'll narrow it to beforeLength == 1 && afterLength == 0 and let every other request go through the normal path, then update the class javadoc to match.

In XWebView I'll switch safe browsing on and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. Pages served from our own server will probably be unaffected, but any page that pulls http resources onto an https page will stop loading them, and that needs a look. While I'm there, the teardown calls destroy() before removing the web view from its parent. I'll detach it first and then destroy it, so the parent never holds a destroyed view.

For tests, the exit dialog test should send a down, wait 150 ms, send the matching up, and assert the dialog is still showing. It then waits again and sends another down, and that one should dismiss it. This pins the fact that an up event is not a press. The browser tests, one for WebBrowserView and one for FeedbackQuestionView, set canGoBack, get the key listener through reflection, feed it a down and an up, and expect exactly one goBack invocation. The WebBrowserView test also asserts MIXED_CONTENT_NEVER_ALLOW. For HelperEditText, starting from "abcdef" with the cursor at 4, deleteSurroundingText(2, 0) should give "abef", and then (0, 1) should give "abf".